The click listener for history rows validates its captured host and selector through an unclearly named helper, `ze.j_2`, whose methods `e`, `b` and `d` say nothing about what they check. The null checks should go through the standard Kotlin runtime calls so readers can tell what each one asserts.

Right now `HistorySelectorClickListener.onClick` casts the captured host to `TextHistoryViewHolder` and the selector to `LedTextHistorySelector`. It calls `j_2.e` on each with a name label ("this$0", "$ledTextHistorySelector"), then invokes the result of the host's `getOnItemClick()` with the selector. From the labels, `j_2.e` is probably a parameter-null assertion. The name hides that. I'll switch to `Intrinsics.checkNotNullParameter` with the same labels. Behaviour should stay the same as long as it throws the same way on null, and that is worth confirming. The click flow itself doesn't change.

I'm keeping the checks rather than dropping them, because they document the captured values. The same replacement runs across the sibling listeners: `j_2.b` becomes `checkNotNull` and `j_2.d` becomes `checkNotNullExpressionValue`. I still need to look for any remaining `ze.j_2` users before deciding whether the class can go. A test should pin down that a click invokes `onItemClick` with the captured selector.